Our general-purpose utility class has become a grab bag. Density conversions and view lookups sit next to unrelated helpers, and the helper called `getWidth` returns the screen width. That name is easy to confuse with a view's own width, and the dotted-line view already carries a comment warning about exactly that. I want display-related helpers grouped in one place and the screen-width helper named for what it returns. Drawing and layout must stay pixel-for-pixel the same.

Right now `DottedLine` calls `CommonUtils.dip2px` in three places. The first is the default `lineSize` of 1dp. The other two set the horizontal line's y position at 1dp on both ends. It also calls `CommonUtils.getWidth` twice: once as the end x of the horizontal line and once as the length of the vertical line. Both of those are the screen width, not the view's width. The in-code comment flags this, and that is the confusion the name causes. I'm moving the dp conversion into a display-focused utility and renaming the width helper to `getScreenWidth`, so every caller reads correctly. The comment that cites the old name has to change with it.

I could leave forwarding wrappers in `CommonUtils` so callers keep compiling. But that leaves two names for the same thing and invites new code to use the old ones. I'd rather update every caller in one pass. That means `DottedLine`, both `RecommendAdapter` classes and `ShopDecorationView`. It also means `CartAdapter`, which uses `findView` heavily, so `findView` moves along with `dip2px`. The analytics call there probably needs its renamed method too, so I'll check for any remaining references across the project.

A test should pin down that the conversions give identical numbers after the move. For example, 1dp at density 2 should still be 2px. The 6dp thumbnail gap should still give (720 - 12) / 2 = 354px. The screen-width value should match what the old helper returned.